Looking up a lookup value by a short code such as "RS" for CommandLookup or "Y" for XaiTraceFlagLookup should give back the value padded with blanks to the lookup's four-character width, matching what is stored. Short codes should resolve the same way full-width codes already do.

Lookup values in this code base are fixed-width. The existing tests show it: AppSecurityLookup gives back "F1ST" and "F1SF", and elsewhere a country field usage comes back as "OPT " and "NA  ", with a trailing blank. When a caller passes a code shorter than four characters to LookupHelper.getLookupInstance, the value it gets back probably keeps the caller's short form instead of the padded form. Stored values, and comparisons with them, then go wrong. CommandLookup with "RS" and XaiTraceFlagLookup with "Y" are the clear cases. I want the padding decided by the lookup's own width, not by each caller, so that every lookup gets it.

I still need to check how getLookupInstance builds or finds the instance, and whether codes that are already four characters, like "F1ST", pass through unchanged. The blank-usage country handler and the CSV extract output probably rely on the same padding, so I'll look at them too. The new test pins down the exact padded strings "RS  " and "Y   " for the two lookups.